The photo preview screen crashes when it is opened without a photo, for example after the fragment is recreated without its data. A failed image download can also leave a broken cached file. That file then passes for a valid local copy, so sharing or reblogging uses a corrupt image. The screen should open safely with no photo, and failed downloads should not leave stale cache files.

In onCreateView the fragment inflates the info center view and fills the adapter. It then reads current.getName() and current.getUser() straight away. If current is null, this throws a NullPointerException. The info pager has its adapter set only after those reads, so I'll attach it first and return mContentView early when there is no photo. That way the layout still comes up with an empty but valid pager. onStart has the same problem, since it goes on to build the cache path from the current photo's image URL. It needs the same early return.

The download code's own comment says sendTo and reblog treat the existence of the "p_" cache file as proof of a local copy. When the download fails, the catch for Throwable only logs. A partly written file then stays in the cache dir and is trusted on the next try. I'll delete cacheFile in that catch. I'm unsure whether the earlier catch clause that logs err should clean up too; that still needs a look. A test should create the fragment with no photo and check that it doesn't crash. It should also simulate a failed transfer and confirm that no cache file is left behind.